The client form screen has three problems. If the form fails to load, because the response has no body, the screen quietly stays open with the progress indicator still running and no explanation. If the server rejects a submission, the user is told nothing. The long text field does not behave as a normal multi-line text input. The user should get clear feedback when loading or submitting fails, and the long text field should work properly.

When the form is loaded, the onResponse callback just returns if response.body() is null. It never calls endProgress(), so the progress dialog stays up and the user is stuck on an empty screen. I will end the progress there and show an alert through Common.showAlertDialog with new loading-error header and message strings. Its OK callback will call finish(), since there is no form to show. On submit, the code currently runs endProgress() and goes straight to handling response.body().action. A non-2xx response falls through silently. I will check response.isSuccessful() right after endProgress(), show the generic error header with a new "not submitted" message, and return. I will not close the activity here, so the user keeps what they typed and can try again. All three string resources have to be added.

For EDIT_TEXT_LONG, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class, so the field probably does not act as a text input. Combining it with TYPE_CLASS_TEXT fixes this. Tests should cover three things: a null-body load shows the dialog and finishes on OK, a failed submit shows the error and leaves the screen open, and the long field accepts multi-line text.